In the Health Connect bridge plugin, the steps aggregation and weight reading calls write out the fully qualified androidx.health.connect.client.time.TimeRangeFilter inline, while every other Health Connect type is imported at the top. This makes the request-building code noisy and inconsistent. Tidy it so both call sites read the same way as the rest, with no change in behaviour.

Right now HealthBridgePlugin builds two requests with a time range. The AggregateGroupByPeriodRequest for StepsRecord.COUNT_TOTAL takes a range from the local start of day of `from` to the local date-time of `to`. The ReadRecordsRequest for WeightRecord passes `from` and `to` straight in. Both spell out TimeRangeFilter.between with its full package path. Every neighbouring type, such as ReadRecordsRequest, AggregateGroupByPeriodRequest and Mass, comes in through an import, so these two spots are the odd ones out. The fix is to add an import for androidx.health.connect.client.time.TimeRangeFilter and use the short name at both sites.

Nothing else gets rewritten. The arguments stay identical, including the ZoneId.systemDefault() conversions in the steps query, and the between overloads chosen stay the same. Before importing, I need to check that no other type called TimeRangeFilter is already imported or declared in this file, because that would create a name clash. Since this is a pure rename with no logic change, no new test is needed beyond making sure the file still compiles and the existing steps and weight reads behave as before.